When a user checks or unchecks an item in a checklist category, the category heading is replaced with the placeholder "Titlee". The heading should keep showing the category's real title, the one set when the category was opened, after any item is toggled.

Right now CheckedItemUpdater rebuilds the category state after a toggle. It updates foodTypeGroups with a new ChecklistItemState and publishes a fresh ChecklistCategory built from a copy of the list. The title argument is the literal "Titlee". FoodTypeFilter computes the proper title when a category is opened: the food type's label, a space, then the tab label. The first toggle overwrites that title with the placeholder.

The updater has no other source for the title, but it is already in listState, which the filter set as a ChecklistCategory. So I will read the title from the current listState value and carry it into the new state. I could recompute it the way the filter does, but that would duplicate string building. The cast assumes listState holds a ChecklistCategory when an item is clicked. That should hold, because item clicks only come from the category screen. It is still worth a quick check. A test should open a category, toggle an item, and assert that the title is unchanged.